The dictionary upgrade API interface is declared against short, unclear single-letter types (n.b, n.x.e_2, n.x.q) rather than the real HTTP client library. It is hard to read and does not line up with the Retrofit types the dictionary manager now imports. It should be declared with the library's real names so it reads clearly and builds against the real dependency.

At present, DictionaryUpgradeApi describes a single GET endpoint, "phoenix/lm/upgrade", that returns ResultData<DictionaryItems>. It takes three query parameters: locale, engine and dict. The annotations and the return type all come from unclear names in package n. The code around it is moving to real library names, such as retrofit2.Call, Callback and Retrofit in the dictionary manager, and io.reactivex and Gson elsewhere. That means a call wrapper of type n.b probably no longer lines up with what callers expect. The fix that keeps everything else intact is to map each name to the Retrofit equivalent it clearly matches: the return wrapper becomes Call, the method annotation becomes GET, and the parameter annotation becomes Query.

The endpoint path and all three query names stay exactly as they are. In particular, the dicts argument has to keep the query name "dict", which the Javadoc already points out, so that the server contract does not change. Any caller that enqueues or executes this Call still needs checking, most likely DictionaryManager2. A useful test would build the interface through a Retrofit instance and confirm that the request URL has the upgrade path with locale, engine and dict query parameters.